This adapter-helper class does not compile under standard Java rules. Several constructors in the item delegates and their view holders (tab, contact, request, action row, placeholder, status and component) run parameter null checks before calling the superclass constructor. The compiler requires the superclass call to come first, so the build fails and the list screens that depend on these delegates cannot be built. All of these constructors should compile and behave as before: each argument is still checked for null, and the fields and the permission-button listener are still set up the same way.

Every constructor in this group opens the same way: one or two Intrinsics.checkNotNullParameter calls, then super() or super(...), then field assignments. The delegates (TabDelegate, ContactDelegate, RequestDelegate, StatusDelegate, ComponentDelegate) call a no-argument super(). The holders (TabHolder, ContactHolder, RequestHolder, ActionRowHolder, PlaceholderHolder, StatusHolder, ComponentHolder) pass either itemView or binding.getRoot() up to RecyclerView.ViewHolder. In each case the null check comes before the superclass call.

That order is the whole problem. Java only accepts an explicit super(...) as the first statement of a constructor, so javac rejects every one of these bodies. The logic is fine. The code just does not compile as written.

The smallest fix is to make super(...) the first statement and move the checkNotNullParameter calls right after it, leaving the field assignments and everything else untouched. I also considered keeping the check-before-construct order by routing each argument through a static helper that checks it and returns it, for example inside the super argument. That would keep the checks first, but it adds a helper and clutters every constructor with no real benefit. For the no-argument super() delegates, the order makes no observable difference because nothing reads the parameters before the checks run. So I'm going with the simple reorder everywhere.

The reorder does change one thing for the holders. ContactHolder, RequestHolder, ActionRowHolder and StatusHolder call binding.getRoot() inside the super call, so a null binding now fails there with a plain NullPointerException, before the descriptive check runs. For TabHolder, PlaceholderHolder and ComponentHolder, itemView goes straight to the ViewHolder constructor, which probably rejects null with its own exception first. Either way, a null argument still stops construction. Only the exception type and message may differ. Kotlin-side callers can't pass null here, so I accept this.

TabHolder needs one more check. After the null check it looks up permission_button and attaches a listener, and the comment says this is done once per holder rather than on each bind. That code has to stay after both super(itemView) and the check, so it keeps using the fully constructed holder. Moving only the check line keeps it where it is. No other file changes alongside this one.

For tests, the main one is that the module compiles. Beyond that, I want to construct each delegate with valid arguments and confirm the stored fields (tab, viewActions, glide, component, scope) are the instances passed in. Each holder should report the expected itemView, which for binding-based holders is binding.getRoot(). A TabHolder should have its permission-button click listener attached straight after construction, before any bind. For a delegate, I'd also check that passing null still throws, so the null checks haven't been lost in the move.